Several identifiers in the reading screen's fragment are misspelled or misleading, and the same mistakes recur in the try-read, recharge and reply screens. The report-selection field is spelled `connentid`, the failure icon is `pay_iv_fai`, and the comment click handler calls a user id `nikeName`, though it holds no nickname. Those names make the report flow and the comment-reply check harder to read and easy to misread during review. The names should say what the values are, spelled the same way in every screen that shares the pattern. Runtime behaviour must not change, including the request parameters sent to the server.

In this fragment the field `connentid` stores which report reason the user picked. The item click listener sets it to the list position plus one, as a string. Cancelling the dialog, or pressing the cancel text, resets it to "-1". The report button refuses to submit while it is null or "-1". `postReport` sends it as the `content_id` parameter and echoes it in the success toast. The value is clearly a content id, and the spelling is a typo. I'll rename it to `contentId` at every site, so the meaning reads directly from the name.

In `initDialog` the local `pay_iv_fai` is bound to `R.id.pay_iv_fail`, which makes the truncated name plainly a typo. I'll rename it to `pay_iv_fail` so it matches its resource id. The view id stays the same, and so does every visibility toggle in the success and failure branches; only the Java local changes.

In the comment list's item click handler, `nikeName` is built from `listBean.getUser_id()` and compared against `user_id` to decide whether the reply editor opens. It holds a user id, not a nickname, and a reader could easily take this for a name comparison. I'll call it `commentUserId`. The comparison itself and the `getHeaderViewsCount` offset stay as they are.

I'm keeping this to plain renames and deliberately leaving out anything that would change behaviour. I'm not turning the "-1" sentinel into a constant or switching `contentId` to an int. The int switch would touch the request-building code, and both belong in separate work. The string-literal keys in the server calls, such as "content_id", "video_id" and "user_id", must stay exactly as they are, because they are the server's contract. Only Java identifiers change.

The same patterns were copied into other classes, so they need the same fix for consistency. TryReadActivity has its own `connentid` field, used the same way, and its own `pay_iv_fai` local. ResetMyActivity has `pay_iv_fai` and misspelled method names, `inittHeaderWidget` and `initDiialog`. It also has a `selectPayWay` parameter named `amount` that its javadoc describes as the recharge item's uuid, and `virtualUuid` fits that better. ReplyCommentActivity repeats `nikeName` and has a `postReply` parameter `idd` that feeds `reply_user_id`, so it should become `replyUserId`. Before renaming methods such as `inittHeaderWidget`, I still need to check whether a base class, a layout XML `onClick` attribute, or reflection refers to them. The fields are private, so those renames can't escape their class, but method renames deserve a quick search across the whole project.

Because behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A test around the report flow would pin things down further. Selecting the first item and reporting should send `content_id` equal to "1". Cancelling should leave the report button showing the "nothing selected" toast. In the pay-result dialog, the fail image should be visible on the insufficient-balance branch and gone on success.